StartTest keeps its own private helpers for reading a view's text and a progress bar's maximum. Other test classes need the same lookups, plus a way to open a screen with a given game state. Each class should not carry its own copy.

Today StartTest defines two static helpers. text casts findViewById to TextView and returns the text as a String. max casts to ProgressBar and returns getMax. They are package-private, so other tests in this package can reach them only through StartTest. More screen tests are coming that open an activity with the 26 game extras and check labels, bars and toasts. Copying these helpers into each test, or reaching into StartTest from other tests, would couple unrelated tests. So I'm moving them into a shared package-private test utility. That utility also holds open, progress, toast and string, so screen-reading code lives in one place.

In StartTest the helper bodies go away, and so do the TextView and ProgressBar imports. I replace them with static imports of text and max. That way every call site keeps the same name and argument order, and no test body needs editing. The behaviour has to stay the same: the same casts and the same toString on getText. The existing test, newGameThroughLevelChoiceReachesFoodScreen, should still pass unchanged, and that confirms it.